When the app starts through MathApplication, the older version's Home key receiver and its app front/back hooks are never set up. Going to the background or pressing Home does not update the current screen, pause the eye-shield timer or record use time. These should work as they did under MyApplication.

MathApplication.onCreate replaces MyApplication.onCreate and deliberately does not call it. The older start-up loads sign-in keys from a native library and initialises SDKs we no longer use. MathApplication sets instance and MyApplication.mInstance so the older classes can reach it through getInstance(). The side effect is that MyApplication.onCreate was probably also where registerHomeKeyReceiver and initAppFrontBackHelper ran. So the HomeWatcherReceiver is never registered, and the front/back listener never runs. Its onBack pauses the three players and the eye-shield task, and its onFront resumes the eye-shield task.

Calling super.onCreate would bring the unwanted native and SDK work back. Duplicating the two helpers in Kotlin would split their logic. So I'm widening both in MyApplication from private to package-private and calling them from MathApplication.onCreate right after mInstance is set. This probably works because MathApplication's package matches MyApplication's; that needs checking. I'll also update the KDoc. A test should start the older home and check that a home dialog still appears once the app is running normally.